Opening ThirdPartyWXPayActivity, the third-party WeChat Pay web page, fails when Hilt tries to inject it. Its generated base casts the activity to a component-manager holder and expects the activity component to be an injector for this activity. Neither holds: the base class does not expose a component, and the activity-level component does not know about this activity. The pay screen needs to open and attach to the activity component like the other Hilt activities, so that users can complete third-party WeChat payments.

Right now Hilt_ThirdPartyWXPayActivity extends BaseWebViewActivity and registers a context-available callback that calls inject(). Inside inject() it unsafe-casts `this` to GeneratedComponentManagerHolder, calls generatedComponent(), and casts the result to ThirdPartyWXPayActivity_GeneratedInjector. The base class does not implement GeneratedComponentManagerHolder. ActivityComponentImpl does not implement ThirdPartyWXPayActivity_GeneratedInjector either. One of those casts probably fails on first launch, unless BaseWebViewActivity happens to provide a holder. That still needs a look, but even if it does, the second cast fails.

I'm going to bring the Hilt base in line with the other activities. It will implement GeneratedComponentManagerHolder. It will keep a lazily created ActivityComponentManager guarded by a lock with double-checked locking. It will route getDefaultViewModelProviderFactory through DefaultViewModelFactories. It will manage a SavedStateHandleHolder: fetch it in onCreate, set its extras when it is invalid, and clear it in onDestroy if it is non-null. Once the base is its own holder, inject() can call generatedComponent() directly instead of unsafe-casting. On the component side, ActivityComponentImpl adds ThirdPartyWXPayActivity_GeneratedInjector to its implements list and gets an injectActivity method. The injector uses injectActivity, not inject like the others, so the override must match that name. The method body is empty because the activity has no injected fields.

A test should launch ThirdPartyWXPayActivity and check that injection runs once without a ClassCastException. Two more checks are worth adding: componentManager() returns the same instance on repeated calls, and the saved-state holder is cleared when the activity is destroyed.